AdPageNavigator still calls into cryptically named helpers such as b0.q.c.i, b0.k and d.l.a.a.u1.f.r0. That makes the ad-page navigation hard to read and maintain. It should use the standard Kotlin function types and the app's readable navigation extension, matching the other navigators.

AdPageNavigator currently extends b0.q.c.i and implements b0.q.b.a<b0.k>. Its a() method opens "/app/common/ad" with request code 1000 and VideoPostcardFunction.instance. It does this through d.l.a.a.u1.f.r0, which takes trailing null, 0, 0 and a mask of 56, and then returns b0.k.a. Nobody can tell what those trailing arguments mean, and the class doesn't look like the Lambda/Function0 callbacks used elsewhere. I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE.

The navigation call becomes AppExtKt.navigate from app.ext with just the activity, route, request code and postcard function. I'm probably relying on that overload's defaults to match the old trailing arguments, so that still needs a look. ParentAdNavigator, VideoPostcardFunction and EarlyClockActivity, which builds this navigator through EarlyClockHost in its dialog factory, have to move to the same types. A test should check that invoking the navigator routes to "/app/common/ad" with request code 1000 and the video postcard tweak, and returns Unit.